The disruptions tests, like the other feature tests, run on a separate test graph built only for the lines feature (`startLines`, `LinesTestGraph`, `waitFor`). They never touch the dependency setup the real app uses, so a wiring mistake in the app's own graph can still pass every test. I want the disruption list and detail tests to run against the application's real wiring, with the backend stubbed. The services check on the detail screen should test the line badges the user actually sees, not a combined content description.

Right now DisruptionsTest uses the Robolectric runner with the default application. In `@Before` it calls `startLines(server)` from the lines test package, and in `@After` it calls `stopLines(server)`. It launches activities through that package's `launch` and polls with its `waitFor`. That helper set was written for the lines feature and builds its own `LinesTestGraph`. As a result, the disruption screens get their repositories from a hand-built graph rather than from the app's dependency setup, and that graph is what we want to stop relying on.

The sibling test classes are moving to a shared Moose setup. They set `@Config(application = MooseTestApplication::class)`, call `startMoose(server)` and `stopMoose(server)` from `com.fensanix.moose`, use `launch` from that package, and use a top-level `waitUntil`. I'll do the same here. That means:
- adding the `Config` annotation,
- swapping the lines-package imports for the moose ones,
- replacing every `waitFor` with `waitUntil`, including the one in the `list` helper, the detail-title wait, and the finishing wait in the missing-disruption test,
- dropping the unused `Robolectric` import.

I could have kept a thin shim in the lines package that forwards to the moose helpers. I'd rather not, because it would keep the old names alive and hide which application the test really runs on. Declaring `MooseTestApplication` directly on the class makes that explicit. This test never used the return value of `startLines`, so `startMoose` slots in without needing a graph reference. Other tests, such as LinesListTest and LineTimetableTest, do keep the returned application.

The services assertion needs rethinking. With the old graph, the test expected `servicesContainer.contentDescription` to be "1, 22". Under the real app wiring I'm not confident the content description is set the same way, and it was only a proxy anyway. What matters is that the container holds one badge per affected line. So I'll read each child of `servicesContainer` as a `TextView` and compare their texts to the list "1", "22". That pins down both the order and the count, and it survives any change in how accessibility text is assembled. If a badge ever stops being a `TextView`, the cast fails loudly, which is acceptable in a test.

The other checks stay as they are:
- the alert title "Roadworks on High Street",
- the detail text,
- visible dates,
- two children in `stopsContainer` for stops A and B,
- the `associatedLink` click,
- the "gone" disruption finishing the activity.

The list helper still waits for view state 1 or 6 before returning the fragment. Elsewhere, LineJourneyTest no longer clears `PinnedLineJourneyHelper.saved` in `@Before`, so the shared start-up probably handles that now. The old lines test helpers and `LinesTestGraph` can presumably go once every caller has moved, but that needs a check across the other test files.